Two things go wrong in the blood sugar history screens. When editing a saved reading, clearing the concentration or weight and pressing update crashes the app instead of pointing at the empty field. And when exporting the history to PDF, rows that don't fit on the first page are lost rather than printed. Updating should stop, mark each empty number field, and keep the form open. The PDF should carry every row, continuing on further pages, so long histories export completely.

The update branch in Bloodsugar_form reads the concentration and weight text and calls Integer.parseInt on both without any empty-field check. Its own comment says both fields must hold whole numbers or parseInt throws NumberFormatException. So an emptied field kills the activity. The submit path already uses isFieldEmpty with setError("please Enter value"), and I want the update branch to behave the same way. Before parsing, I check both fields and set the error on each one that is empty, not just the first, so the user sees every problem at once. Then I return without saving or finishing. I prefer this to catching the exception because it gives the user the same marked-field feedback the new-reading form gives. Non-numeric but non-empty text is a separate matter that this doesn't address.

The PDF export probably draws every row on one page and just keeps moving down, so rows past the bottom edge vanish. The fix is to finish the current page once the next row would fall past the printable area, then start a new page and reset the vertical position. I need to look at how the header and row height are computed in the export code so the break lands correctly.

For tests, the history detail test clears concentration, clicks update, and asserts that getError is set and the form is not finishing, before continuing with a valid 101. A new test inserts 120 readings, which gives 122 ANN rows with the existing data. Per the layout, 118 of those fit on page one. The test loads the PDF, expects two pages, expects exactly four text lines on page two, and checks that the last line starts with the final reading's id followed by a space. That pins down both where the break falls and that no row is dropped.